ScopeFocusNode still types its focus observer as the project's own ActionCallback, taken from a functions package. Neighbouring code is standardising single-argument callbacks on Kotlin's Function1. This node should work with Function1 observers so the callback types agree across the codebase.

Right now ScopeFocusNode checks whether its coordinates' tail is attached. If so, and the last layout is attached, and the node itself is attached, it looks up an observer through LocalLookup.current with FontDefaults.defaultFont. It casts that observer to ActionCallback and invokes it with lastLayout. When the node is not focused, it does the same lookup and invokes the observer with null. The cast to ActionCallback is where this breaks. Many other classes are moving to kotlin.jvm.functions.Function1, including SwitchedFunction, which does an ancestor lookup through AncestorFinder.findAncestor with the same key. If the value stored under that key is a Function1, the cast here probably fails with a ClassCastException.

The smallest change is to import Function1 and use it for the local variable and for both casts. I'm not adding an adapter back to ActionCallback, because that would keep two callback types alive. The control flow stays the same: the attached checks, and the null argument on the unfocused path. A test should pin down that a Function1 provided under defaultFont receives the layout when the node is focused and null when it is not, and that it is not invoked at all while the node is detached.